The view model's paging field is called `pageSize`, but it holds the next page number returned by the server, not a page size. The name misleads anyone reading the loaders or the toggle logic. Rename it so it says what it holds, with no change in behaviour.

Today `StationMapDetailViewModel.pageSize` is null until a response arrives. Both loaders send it as the `page` in `GetStationMapPromotionRequest`, and `StationPageLoader` falls back to 1 when it is null. Each successful response then writes `wrapper.nextPage` or `result.nextPage` back into it. Whether it is non-null decides two things: whether the detail state goes back to `LoadingState`, and whether variant 0 of `ToggleAction` launches `OpenStationDetailEvent`. The value is plainly a cursor to the next page, and `nextPage` matches the response field it mirrors. A pure rename is enough. No logic needs to move.

Every reader and writer has to change together. That means the view model's declaration and its reset in the clear path, `StationPageLoader`, `StationListLoader`, and the Java `ToggleAction`, which reads the property directly. The comments that mention `pageSize` need updating too. Tests, if any, probably only need the new name. Useful checks are that the first request still goes out with page 1 or null, and that the state stays in `LoadingState` while `nextPage` is non-null.